The view binding for the seven-day performance list section inflates its layout and looks up its children using bare integer literals, for example 2131427525 for the layout and 2131231732 for the guideline. Nobody can tell which view each number means. If resource ids are ever renumbered, the binding silently breaks. Several other bindings in the app have the same problem. The goal is for this binding to refer to its layout and child views by their resource names, so it stays correct and readable. Its behaviour at runtime should not change.

Right now ItemDataPerformanceInSevenDaysListSectionBinding.inflate calls inflater.inflate with the literal 2131427525. It then walks through seven children inside the missingId block: a Guideline, five TextViews and a divider typed as a plain View. Before each findChildViewById, it assigns a raw integer to id, so if a child is missing, the break leaves that number for the error. Every one of these numbers is a hard-coded copy of a generated resource constant. Nothing ties the number to the XML, so a rebuild that shifts ids would make the binding look up the wrong views or report nonsense ids.

The fix is to import com.lanvavio.zenvovan.R and replace each literal with its symbolic constant. Those are R.layout.item_data_performance_in_seven_days_list_section, R.id.horizontal_guideline_3f4, R.id.tv_content1 through tv_content5, and R.id.view_divider_ab2. I keep the labeled-block structure and the "assign id, then look up" ordering exactly as they are, because the error path depends on id holding the first missing view's id. I am not rewriting this into a different binding style. The goal is readability and correctness of the references, not a redesign. Some suffixes, such as 3f4 and ab2, are unclear, but they have to match the names the resource table actually uses, so I keep them as they are.

The same replacement is needed in ListItemRowBinding, ListItemCardBinding, VacanciesPreviewQuestionItemBinding and MainTabsFragment. MainTabsFragment also uses 2131231610 for its divider check. The guideline id 2131231732 is shared with ListItemRowBinding, and both should map to the same name. A test should inflate this layout and confirm that inflate succeeds. It should also remove one child, for example the divider, and assert that the exception names that view's resource.